When the device brand is unknown and neither the Baidu nor the Tencent store is installed, the jump to the app market is tried with an empty store package. It only gets logged as an error. Any installed store that handles market links should be offered instead, so users can still reach the app page.

Right now tryStartMarket always calls intent.setPackage(marketPackage). In the unknown-brand fallback, getMarketPackage returns "", so the market://details intent gets pinned to an empty package name. That intent can't resolve to any store. startActivity throws ActivityNotFoundException, which the catch block only logs. The comment above the fallback even calls this "tried with the empty marketPkg", which hides that the attempt is doomed. My fix is to skip setPackage whenever marketPackage is empty, checked with TextUtils.isEmpty so null is covered too. The intent is then implicit and the system picks or offers a store. I prefer this to inventing another hardcoded default store, because an implicit intent works with whatever the device has. If nothing handles market: links, the existing catch still logs. Both comments need rewording.

The test for an "acme" brand with no stores installed should now assert that the started intent has a null package, not "". The follow-up case, where the Tencent store gets installed and is targeted by package, should stay as it is.